The UI code for the choose-song screen, the song list observer and the base fragment does its null and uninitialized-property checks through a helper class in the Google ads internal package. An ads SDK's internal class has no business supplying core app plumbing, and it ties unrelated screens to that dependency. The wanted outcome is that these checks rely on the Kotlin runtime's standard intrinsics. Messages and throw behavior should stay the same, so that null parameters and unset adapters, drawers and view models still fail loudly and in the same way.

Today ChooseSongClickListener calls NullChecks.requireParameter on "this$0" and on the view. When the fragment's adapter is null, it calls NullChecks.throwUninitialized("adapter") and then "throw null". The sibling classes follow the same pattern. SongListObserver and ChooseSongCallbacks also use requireNonNull and requireExpression, on the binding and on values read back from it or from the adapter's list. All of this comes from com.google.android.gms.internal.ads, which is an internal ads class and not a stable API. The real need is the plain Kotlin null-check contract.

kotlin.jvm.internal.Intrinsics is already on the classpath, since the callback classes import kotlin.jvm.functions.Function1 and kotlin.Unit. It has a one-to-one counterpart for each call. requireParameter maps to checkNotNullParameter, requireNonNull to checkNotNull, requireExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I swap the import and each call and keep the same name strings. I keep the trailing "throw null" after the uninitialized call because the compiler still needs it for flow. I could write my own helper instead, or inline the checks as if/throw, but that would drift from the semantics callers expect. Intrinsics gives the exception types Kotlin code already throws.

The same swap has to happen in SongListObserver, BaseAudioFragment, ChooseSongCallbacks and probably other files that import NullChecks. I need to grep for any leftover references so the old import can go. The behavior to watch is the exception type and message for a null argument or an unset adapter. A test should pin down a few things. The listener given a null view throws with the parameter name "view". An unset adapter raises an UninitializedPropertyAccessException that names "adapter". Valid input still requests the permission for case 0, READ_MEDIA_AUDIO from API 33, and otherwise reaches the fab_check path unchanged.